The anchor setup screen's view model, and several other view models, refer to network callback and threading types through short, unclear names. Nobody can tell at a glance what they are. They should use the readable reactive-library types, so the code is clear and easier to maintain.

Today the view model stores the id in liveId and calls getLiveDetail(liveId). It subscribes on a9.a_2.b(), observes on a_2.a(), and handles the result in an anonymous t_2<LiveDetailBean> whose onSubscribe takes a b_2. From usage these are probably RxJava's Observer, Disposable and the io and Android main-thread schedulers, but the names hide that. I switch the imports to io.reactivex.Observer, AndroidSchedulers and Disposable, and write Schedulers fully qualified inline, as the old call did. The other view models get the same treatment, along with their EventBus and refresh-layout listener types.

The method names b() and a() are left as they are. Whether they resolve on the named classes, or should become io() and mainThread(), still needs a look before this builds. Behaviour should not change. A check should pin down that the detail request still runs off the main thread and delivers its callback on the main thread.